Switching between mail folders leaves the header in the wrong state. The title text on screen does not always update to the new folder's name. The header's done action stays visible in the audit and follow-up folders, where it does not belong. Separately, when the team list comes back empty, the screen still goes on to the team switcher instead of sending the user to the team prompt. Each folder's header should show the right title and actions, and an empty team list should lead straight to the team dialog.

After a folder change, the code posts to the recycler view, sets the header per `pageTag`, then calls `initData()`. For tags 1 to 7 it uses `setTitleOnly` with a string and a selection flag. Tag 18 sets `xmlmodel.title`, `selectVis` and a sort icon directly. Nothing in this path touches `titleDone` visibility, so whatever the previous folder left stays on screen. The title text seems to depend on the binding to `xmlmodel.title`. That binding apparently does not always refresh `titleName` from inside this posted block, which is why the name lags.

I want each branch to state its done-button visibility outright, so I'll switch the branches to a variant of the title helper that also takes a visibility. Audit (6) gets `View.INVISIBLE` and the rest get `View.VISIBLE`. Tag 18 keeps its inline setup and sets `titleDone` to `INVISIBLE` itself. I use INVISIBLE rather than GONE so the header layout does not shift. After the `when`, I write `xmlmodel.title.get()` into `titleName` directly, so the text is correct whatever the binding does. I still need to check that the helper exists, or add it, and that it sets `xmlmodel.title`.

In the team callback, the loop picks `teamInfo` from `teamDataList`, then flows into the team switcher, which falls back to the first team. With an empty list there is nothing to switch to. So I return from `runOnUiThread` early and call `showTeamDialog()` instead. A test should check that folder 6 and tag 18 hide done while the others show it, that `titleName` matches the selected folder, and that an empty team list opens the dialog and skips the switcher.